The chart paint test that runs every plot kind from table data and checks it paints where the layout puts it skips MapPlot. The comment says map shapes come from a map database under WEB-INF/resources/chartdb that the test cannot reach. Map charts should be covered like every other plot kind, so that a regression in map painting is caught by the test.

Right now everyPlotKindPaintsFromTableDataWhereTheLayoutPutsIt builds a list of plots, from Bar2DPlot through GanttPlot(GanttPlot.PLAN), and MapPlot is deliberately left out. The comment gives the reason: MapPlot reads its shapes from the map database under WEB-INF/resources/chartdb, which does not exist here. If the project ships that database under src/main/webapp/WEB-INF, the missing piece is an environment, not the data. So I set FRContext.setCurrentEnv(new LocalEnv("src/main/webapp/WEB-INF")) at the start of the test and add new MapPlot() to the end of the list. That way it runs through the same layout and painting assertions as the others. I still need to confirm that the chartdb folder is actually at that path, and that the test's working directory is the project root, because the path is relative.

I also considered mocking or stubbing the map shape lookup. I prefer the real environment, because then the test exercises the real shape loading. One side effect needs a look: FRContext's current env is probably global state, so setting it here may affect other tests in the same JVM. If nothing resets it, later tests could depend on the order they run in. The test should pin down that MapPlot, given table data, paints inside the rectangle the layout gives it. That is the same check already applied to every other plot kind in the loop.